The disk-cache builder produces a snapshot under a type name that does not describe what it holds. The remote config layer needs that same snapshot: key/value configs, a fetch time, experiments, personalization metadata and a template version. Defaults must carry a fixed "never fetched" time, so any real fetch counts as newer. The write path in the same class also uses lock, pool and writer types whose names hide their role. Callers should be able to build a config snapshot from this builder, and the per-key write locking should read plainly, with its behaviour unchanged.

Today the no-argument constructor seeds `date` with `HealthRecord.DEFAULT_DATE`, and `buildSnapshot()` packs `storage`, `date`, `entries`, `owner` and `windowMillis` into a `HealthRecord`. Those five values match exactly what a remote-config snapshot carries: configs, fetch time, ABT experiments, personalization metadata and template version. So this class is really that snapshot's builder. I want `buildSnapshot()` to return the config container type. The default date should become that type's `defaultsFetchTime`, which is the epoch. Activation only accepts a fetched snapshot whose `fetchTime` is strictly after the active one. An epoch default therefore never blocks a real fetch.

I keep the builder rather than adding a second one. The field layout already lines up, and the cast-and-construct call only changes its target type. The rest of the builder, including how `owner` is assigned, stays as it is.

In `put2`, the logic stays the same and only the names become clear. The method builds the key and takes the holder's monitor. It looks up the per-key entry in the holder's map. On a miss it polls a pooled entry under the pool queue's monitor, or creates a new one, and registers it. It then raises the entry's count while still under the monitor. The key lock is acquired only after leaving the monitor, so puts for other keys never wait on it. With the new names, the entry becomes a write lock with `interestedThreads` and `mutex`, the holder fields become `first`/`second`, the pool becomes a lock pool, and the writer parameter gets a data-cache-specific name. I must keep the increment inside the `synchronized` block and the `mutex.lock()` outside it.

Other code has to follow. The release side, which probably decrements the count, unlocks, and returns the entry to the pool, must use the same names. So must every user of `HealthRecord`, the holder's fields, the pool class and the `DiskCache` interface's `put2` signature. I still need to check all of those.

Tests should cover several points. A default-built snapshot has fetch time epoch. Two snapshots with the same contents compare equal through their JSON. Concurrent `put2` calls on one key serialize, while calls on different keys do not block each other.